On the tenant task list, tapping open on a task whose key has expired fetches a fresh unlock key. When that fetch fails, the spinner on the row keeps turning forever. This happens when the server refuses with a status other than success or token-overdue, when the reply cannot be read, or when the network is down. In some of these cases the user gets no message at all. The spinner should stop every time and the user should be told why: the server's own message when it gives one, otherwise "获取钥匙失败". Separately, after a successful open, the battery read that drives the low-power banner should not block the UI thread.

Today `fetchUnlockKey` posts to the stored url. Its listener switches on the status: 200 stores the key and starts the unlock, and 410 blanks the token and opens login. Any other status falls through the switch untouched. A `JSONException` is only printed. The Volley `ErrorListener` shows "获取钥匙失败" but never stops the animation on `circleImg`. So in all three failure paths the spinner keeps spinning, and in two of them nothing is said at all. The Javadoc even describes this as "only logged or ignored", so the comment needs to change along with the behaviour.

The fix is to give every failure exit the same two steps: call `MyUtil.stopAnima` on the row's `circleImg`, found through `v`, and then toast. For an unknown status I add a `default` branch that shows the server's `message` field, so the user sees something like a "server busy" text. For a JSON error and for a network error I use the fixed "获取钥匙失败". One catch: reading `message` inside `default` can itself throw. Because that read sits inside the same try, it lands in the JSON catch, which also stops the spinner. So a reply with no message still ends cleanly.

The second problem is in the unlock success path. There, `connector.send(lockCommGetPower)` runs inside the `runOnUiThread` runnable, which means Bluetooth I/O on the main thread. I move the power read before the hop, onto the worker thread where the unlock already ran. Any `LockException` is caught and only printed. The result goes into a final local, and the runnable returns early when it is null, so a failed read leaves the low-power banner as it is instead of crashing. The UI updates before that point, such as the remaining-count update, still run because the early return comes after them. The below-10 banner threshold is unchanged.

A test should drive an expired-key row through each failure in turn. First the server fails with a message, and the test expects the spinner gone and that exact toast. Then the server returns an empty object, expecting "获取钥匙失败". Then the server is stopped entirely, expecting the same text. Each time it should check that `circleImg` ends up gone.